In the image-download path of TaskWebViewFragment, the local holding the download URL with the token appended is named `url2`. The name says nothing about what the value is. It should get a descriptive name so readers can tell it apart from the plain `url`. Behaviour stays the same.

The method takes `url`, gets `resId` from it through `ApiService.getResIdFromUrl`, then builds `url + "&token=" + StoreUtils.getToken()` and stores it in `url2`. It shows a progress message and passes `url2` to `apiService.downlocadMediumResources`. The only difference between `url` and `url2` is the token, and the name hides that. Anyone reading the call has to scroll back to see which string is sent. I'll rename it to `urlWithToken` and update its single use in the download call. Other fragments are getting the same kind of cleanup of vague local and parameter names, for example `params` becomes `title` and `lp1` becomes `picNumParams`.

I'm leaving the misspelled `downlocadMediumResources` alone. It is probably a method on the API service, so renaming it would reach into other files, and that belongs in a separate piece of work. The comment about "&" assuming an existing query string stays as it is, since the concatenation is unchanged. No behaviour changes, so a compile check is enough. I only need to confirm that nothing else in the method still refers to `url2`.